The app's navigation graph needs to set the types of its nav arguments: the main container's "afterRegistration" flag as a Boolean, and the sign-up graph's "email" and "token" parameters as strings. Today, the shared lambda the graph uses by kind only produces fade transitions, so these arguments get no declared type. Routes that read them, such as the password reset reading its token, then get their arguments wrong.

NavTransitions is currently typed as a Function1 over AnimatedContentTransitionScope<NavBackStackEntry>. It returns fadeOut for kind 12 and fadeIn for everything else, both with a 700 ms tween. The graph's setup also names this same class for its argument builders. CommonFunctions.createNavArgument hands a NavArgumentBuilder to a (NavArgumentBuilder) -> Any? lambda, so the class has to accept that receiver too. With the current signature, an argument kind would fall into the else branch and try to build a fadeIn, which is wrong and never sets a type. I could split this into a separate argument-builder class. But the graph already addresses these kinds through one lambda, so I'll widen the parameter to Any? and branch inside. Kind 3 casts to NavArgumentBuilder and sets NavType.BoolType. Kinds 19 through 24 set NavType.StringType. Both return Unit.

The transition branches stay as they are. Callers that wrap a spec for NavGraphBuilder.composable still pass the transition scope, and the result is cast to EnterTransition or ExitTransition there. The risk is a mismatch: an argument kind reaching the transition path would fail at the cast, and a transition kind reaching the argument path would silently set no type. So I need to check every call site's kind number. The KDoc should explain both roles. A test should pin down that kind 3 yields a Boolean-typed argument, that kinds 19–24 yield String-typed ones, and that kinds 11, 12 and 9 still return fade transitions.